The coupon screen's status tabs (未开始, 进行中, 已结束) all show the same coupon list. The selected status never reaches the server request. Each tab should list only coupons in its own status so a shop owner can tell upcoming, running and ended coupons apart.

In CouponActivity, getParam already puts consult_status into the params array next to the Context and the page index. onExecuting reads only the first two, and Api.get_my_coupons accepts just a context, page_no and the StopAble key. The status is therefore dropped, and the get_coupon_list request carries nothing but page_no. I could filter the results on the client by start and end time, but that breaks paging. The backend endpoint should filter by status itself.

I'll add a status parameter to get_my_coupons and send it as a "status" name/value pair. onExecuting will read the third param and pass it through. Every other caller then has to change: CouponsFragment and the existing tests. Those have no status, so they pass an empty string, which probably means "all". The test should create a future coupon and an expired coupon alongside a current one. It should then check that each tab lists exactly its own coupons and none of the others.